When several threads ask for the privacy client settings bean at the same time before it exists, some can get a bean whose defaults are not set yet, or more than one bean gets built. Every caller should get one fully set-up bean.

Today `getInstance` checks whether `instance` is null and, if so, constructs a `PrivacyClientMBean`. The constructor assigns `instance = this` before it sets up its default values. Without a lock, two threads can both see null and both build a bean, and the last one wins. A second thread can also see a non-null `instance` while the first is still in setup, and return that half-initialised bean. Moving the assignment after the defaults is tempting, but the comment says the bean is meant to be reachable during setup. So I keep the early assignment and make `getInstance` `synchronized`.

Java monitors are reentrant, so if setup itself calls `getInstance` on the same thread, it still gets the early reference instead of deadlocking. Code that calls the constructor directly does not take the lock, so that path still needs a look. The constructor comment has to say the lock is what keeps other callers waiting. A test should start many threads on a null instance and check that all of them get the same object with defaults in place.